The comments in the settings screen (music toggle and bidding/playing delay settings) point readers to methods called o(), c(int) and "the four-argument a". Anyone reading the class cannot tell which methods those are or find them by those names. The comments should name the methods they mean by the readable names used for the screen's show, key-up and touch-up handling, so the explanations of the slide-in timeline, the batch setup and input handling can be followed. No behaviour should change.

Several comments in SettingsScreen3 use opaque method names. The class doc says nothing accepts touches until the slide-in timeline built in o() has finished. The constructor explains that the SpriteBatch is created there rather than in o(). The delay-validation comment says both delay texts are set only through String.valueOf, in o() and in onScoreChanged. The render comment says stage carries the timeline "see o()". The tween comment says the +1280 and -1280 offsets leave each element where it was placed earlier in o(). And the doc above keyTyped says the screen reacts only to c(int) and the four-argument a. These names do not tell the reader what the methods are.

The method that builds the timeline and sets the texts is the screen's show() callback. The key handler is keyUp(int). The four-argument handler is touchUp, whose parameters are probably screen x, screen y, pointer and button. The other files changing alongside probably bring these names in. I still need to check that each method really exists under these names in this class before the comments point at them. Otherwise the comments would just swap one dangling reference for another. I am rewording "the four-argument a" as simply touchUp instead of keeping an arity description, because the name identifies it on its own.

This is comment-only work. Executable lines stay exactly as they are: the 120 to 600 range check, the PlayingDelay default of 300, stage.a(delta) running before the clear, and the 0.4f tweens are all untouched. So there is no behaviour for a test to pin down beyond the project still compiling. What I need to verify is that no stale reference to o(), c(int) or the four-argument a is left in this file's comments or in the related files.